Several screens name their Retrofit call variables after unrelated requests, such as getUserInfoVoCall or RegistrationVoCall, even though they fetch dashboards, lead lists or status lists. This misleads anyone reading the dashboard loading code. The local call variable in the LMS dashboard fragment should be named for the dashboard request it holds, with no change in behaviour.

In the dashboard fragment, a Call<DashboardNewVO> named getUserInfoVoCall is assigned either DashboardDetailWareHouse or DashboardDetailExecutive, depending on login_type, and is then enqueued. The name looks copied from a user-info request and says nothing about what the call fetches. I rename it to dashboardCall at its declaration, both assignments and the enqueue. The sibling screens get the same treatment: customerListCall, leadListCall and leadDetailCall. Each screen could reuse one generic name, but a name tied to each request reads better where it is used.

This is a pure rename, so the arguments, branches and callback stay exactly as they are. If login_type matches neither constant, the variable is still null when enqueue runs. LMSCallListFragment guards against that case, and this method probably needs a look for the same guard, but that would change behaviour and is outside this rename. There is no new behaviour to test. A compile check, plus confirming the dashboard still loads for both warehouse and executive logins, should be enough.